The comment-creation activity's Java code carries clutter that compilers and IDE inspections flag. It has casts on findViewById results that are no longer needed, and it spells out a fully qualified WindowManager.LayoutParams even though WindowManager is already in use there. This noise hides the real logic and adds warnings. The code should read cleanly and behave exactly as it does now.

In Spot4CreateCommentActivity, setFullScreen writes out android.view.WindowManager.LayoutParams in full, yet the same method already uses WindowManager by its short name for getWindowManager. So the short WindowManager.LayoutParams should resolve to the same class. In initViews, the TextView and EditText fields are filled through casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same cleanup is going through the other activities in the project, so this file follows the same pattern.

Because the inferred type matches the declared field type, nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException, now at the implicit cast. That only holds if the compile SDK provides the generic signature, which is probably the case given the sibling files but is worth confirming. No new test is needed. A build plus opening the comment screen, in both sendComment states, should show the title, submit and cancel views, and input field wiring unchanged.